Several generated GraphQL adapter and model classes have two KDoc blocks stacked right on top of each other. Only the block nearest the declaration is attached by Dokka and the IDE, so the first block's explanation gets lost. Each declaration should carry one complete doc comment with both explanations.

Right now SearchMintedMomentsQuery_ResponseAdapter has two KDoc blocks back to back above it, and so does the Data_3 adapter inside it. The first block covers the per-level reader pattern or the __typename dispatch. The second repeats and extends that. Documentation tools attach only the KDoc nearest the declaration, so the upper text is orphaned. The same stacking occurs in SearchEditionListingsQuery, around the result property, and in GetHomeFeedSubscription, around PackListingItem and the variable-challenge class. Those get the same fix.

The simplest fix is to join each pair into one block. I close the first block with a bare asterisk line in place of its end marker and drop the second block's opening marker. That keeps every sentence and turns the break into a paragraph break. Deleting one block or rewording the text would lose content, and this is only a cleanup. In GetHomeFeedSubscription the upper block holds @param tags, and the joined text then follows them. That placement may need a second look. There is no runtime behaviour to test. A doc-generation or lint pass should show one KDoc per declaration.